The Moshi JSON adapters in the reservation models, starting with ReservationPaymentSecretResponseJsonAdapter, import helpers from packages like be.BindingBase and jg.Sets that the build cannot resolve. They need to compile against Moshi and the Kotlin standard library alone, with parsing behaviour unchanged.

Right now the adapter gets its error helpers through `be.BindingBase` and builds an empty annotation set with `jg.Sets.emptySet()` when it asks Moshi for the String adapter for "secret". Neither package is something we can resolve, so the file fails to compile. Sibling adapters have the same issue under other names, including `jsonsupport`, `jsonutil` and `collections.Sets`. Moshi already provides these helpers in `com.squareup.moshi.internal.Util`. Aliasing that import to `BindingBase` keeps every existing `BindingBase.` call site as it is, so I don't have to touch the body of `fromJson`. For the annotation set, Kotlin's own `emptySet()` does the same job, so the `Sets` import can go.

The same swap has to happen in the other reservation, review, user and verify-rules adapters. A test should confirm that a missing or null "secret" still fails with the missing-property or unexpected-null error, and that a valid payload still parses.